The checkout-response parser is misnamed. It is called a product response, and its methods parseDetail, parseInfo and parseSummary read as if they handled product details. In fact they parse the buy-now checkout, the cart checkout and the invoice list. Anyone reading the cart model or the checkout screens is misled about what each call does. The parser and its methods should be named after the responses they actually handle, with no change in behaviour.

Today the cart model's buy-now callback calls ProductResponse.parseDetail, the checkout callback calls parseInfo, and the invoice-list callback calls parseSummary. All three fill the same detail field, a CheckoutInfo, and each uses a different reader on "content". The comments in those callbacks already talk about parseBuyNow and parseCheckout, so the code and its own comments disagree. The cause is naming only. The class is called ProductResponse and has nothing to do with products. I'll rename the class to CheckoutResponse and its methods to parseBuyNow, parseCheckout and parseInvoices. Adding wrapper methods or leaving the old names as aliases would keep the confusion alive, so a plain rename is better.

Every caller has to move together with it. That means the three callbacks here, plus DiscountSelectActivity (buy_now == 2 chooses parseBuyNow, otherwise parseCheckout), PaymentActivity and InvoiceInfoActivity, which both use parseBuyNow. Their comments need the new names too, and I should search for any remaining references to the old ones. Behaviour must not change. Each method still returns early on a null argument, parsing still runs before the jo null check, and a later call still replaces detail. A test should feed each method a sample response and check that detail holds the same discounts, payments and invoices as before, and that null input leaves detail untouched.